Decrypting data encrypted with RSAUtil.publicEncrypt fails whenever the plaintext needs more than one RSA block: privateDecrypt only handles a single 256-byte block. Callers have to split ciphertext by hand. privateDecrypt should reverse publicEncrypt for input of any length.

Right now privateDecrypt hands the whole content to a single cipher.doFinal. Its own comment admits that only one 256-byte block is decrypted and that callers must split multi-block output first. publicEncrypt already produces one 256-byte block per chunk, so 300 bytes come out as 512, and privateDecrypt cannot take that back. Rather than make every caller split the ciphertext, I mirror the encrypt side here. I loop over content in steps of KEYSIZE / 8, call doFinal on each slice, and append the results to a ByteArrayOutputStream. Using KEYSIZE keeps the block size tied to the key constant rather than a literal 256.

The last slice is bounded with minOf against the remaining length, so a short tail still goes to doFinal and fails loudly instead of running past the array. A null content is dereferenced in the loop condition, so it throws a NullPointerException. The test should round-trip a 300-byte non-zero array through publicEncrypt and privateDecrypt, expect 512 bytes in between and exact equality at the end. It should also keep the existing single-block "电池" case.